The vehicle and region selection screens mix two ways of writing the same colour call. Some item-highlighting code spells out the full android.graphics.Color path, while nearby code, such as one branch in the region screen, uses the short Color name. The style should be made consistent and easier to read, with the highlighting behaviour left exactly as it is.

In SelectVehicleInfoActivity, both adapters bind an item by comparing the bound position with a stored index, currentTypePos in one and currentLongPos in the other. A match gets white text and the vehicle_select background. Any other position gets #999999 text and vehicle_normal. Each setTextColor call uses the fully qualified android.graphics.Color.parseColor. SelectRegionInfoActivity does the same in its currentPos branch and its city/province/region match branch, but one of its else branches already calls plain Color.parseColor. That shows the short name resolves there, so the long form is just noise. Nothing is broken. This is a readability and consistency cleanup.

I will switch every qualified call to plain Color and keep the colour strings, the drawables and the comparisons as they are. The region file already compiles with bare Color. For the vehicle file I still need to check that android.graphics.Color is imported and that no other class named Color is imported, and add the import if it is missing. Behaviour does not change, so a successful build plus a quick look at selected and unselected items on both screens is enough to verify it.